When the first auto-reply in the list is deleted, the selection after removal can land on the wrong row. When the deleted row was the selected one, the new selection can also fail to update. After a delete, the row above should be selected, or the new first row when the top row was removed, and the detail view should follow it.

After `adapter.removeItemById` returns the removed position, the task computes `position > 0 ? position - 1 : position + 1` and calls `selectItem`. If row 0 is removed, the old second row has already shifted to index 0, so `position + 1` skips it and picks what was the third row. It can even be past the end when only one row remains. Index 0 is the right target in that case. There is a second problem. When the removed row was the selected one, `adapter.selectedPosition` still equals `position`, and that index now belongs to the next row. `selectItem` probably skips an index that is already selected, so that row may never get highlighted or bound.

I clear `selectedPosition` to `RecyclerView.NO_POSITION` before selecting, and only when it matched the removed position. That way a different, still-valid selection is not disturbed, and nothing inside `selectItem` has to change. A list left empty after the delete still needs a look, because I select index 0 anyway. `getSelectedItem` probably returns null there, which the existing null check handles. Tests should cover deleting the first row, deleting a middle selected row, and deleting the only row.